In the history screen's empty-state branch, the local variables for the no-history layout and the refresh layout carry unclear, generic names. That makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ActionRunnable's case 1, the code casts owner to HistoryActivity. It reads ctx.llNoHistory into a local called kt_v and throws an uninitialized-property exception if that is null, then makes it VISIBLE. It does the same with ctx.refresh_vc_layout under the name this_refreshLayout and turns off load-more. The names say nothing about what the views are, and the same generic pattern turns up in the focus listeners, the inflater helper and the tab configurator. I am renaming them all together so the code reads the same way everywhere.

I only rename the locals, to noHistoryLayout and refreshLayout. The field accesses, the null checks, the exception messages ("llNoHistory", "refresh_vc_layout") and the order of the calls stay as they are. I keep the explicit null checks instead of folding them into a helper, because that would change structure, not names. The renamed locals must not clash with any other name in that scope. A test should check that behaviour is unchanged: the empty view becomes visible, load-more is disabled, and a missing field still throws with the same property name.